Frame gains from the MP3 scanner are wrong. The bytes kept as a frame's gain data are not the ones right after its header, and there are too few for the stereo gain fields. The level pass also skips the last frame. Each scanned frame should report the gain its header really carries.

When the scanner finds a valid header, it reads 8 fresh bytes from the stream and stores them as the gain data. The header is found inside a chunk, though, so the bytes that follow it are often still unread in that chunk, past index k. Those bytes never reach b2. Instead the scanner takes 8 bytes from further on. Mp3Frame.getGain also reads gainBuffer[9] and [10] for MPEG1 frames that are not mono. With only 8 bytes, that index throws, the exception is caught, and the gain comes back as 0. Separately, the loop that turns gains into levels stops at frameData.size() - 2, so the last frame gets no level.

I'll keep 11 bytes. First I copy the read - k - 1 bytes left in the chunk, then read the rest from bis. After that I set k = read so the rest of the chunk isn't scanned again as if it held new syncs. I still need to check a few things. This only works if held never exceeds 11, and that depends on how big the chunk is compared to where headers fall. position grows only by gainRead, which is probably right if the chunk bytes were already counted. A short read would leave gain bytes at zero. Mp3Frame's gainBuffer needs to become 11 bytes as well. I'll also make the level loop run over every frame. The test should put known bytes at offsets 9 and 10 of each frame, so every scanned frame, the last one included, reports 80.